The lifecycle callback classes still depend on unclear placeholder types and on static helpers of ComponentActivity. Because of that they don't build against the real AndroidX lifecycle API, and they can't be exercised in a Robolectric test. The callbacks should target the standard lifecycle observer interfaces and keep their current behaviour, including cancelling pending input on stop.

LifecycleLogger implements an interface with an unclear name, q_2. Its onStateChanged takes equally opaque s_2 and l_2.a_2 parameters. For kind 0 it hands the whole event to a static ComponentActivity.c helper, and nothing in the public AndroidX API matches that helper. I'm switching it to LifecycleEventObserver, which takes LifecycleOwner and Lifecycle.Event. That means the kind 0 behaviour has to be written inline. What that observer does is on ON_STOP, take the window's decor view via peekDecorView and call cancelPendingInputEvents. I guard against a null window and a null decor view, since a window may not have been set up yet.

The sibling ResultSupplier gets the same treatment. It moves to kotlin.jvm.functions.Function0, kotlin.Unit, getFullyDrawnReporter, and navigating directly on the NavHostController. The default branch, which is the logging path, keeps its body apart from the new event type. A test should check that kind 1 reports "MainPage" on ON_CREATE and not on ON_START.